Several test classes each carry their own copy of how to log in through a simulated WeChat answer and how to clear the logged-in session afterwards. The copies already differ: one hard-codes an SDK version number, another reads it from the SDK. In this class, the 我的 tab tests build that WeChat intent by hand and reset `UserSession` in their own `@After`. I want logging in and the session reset to live in the shared test host, so every class does them the same way and a new test cannot forget the reset.

Right now `startOnMyTab` does a later start and dismisses the update prompt with "取消". It then puts together a `SendAuth.Resp` bundle with errCode 0 and the given code, and starts `WXEntryActivity` with the extras WeChat would send. The SDK version in that intent is the fixed literal 0x27000D00. After that it settles and waits until `UserSession.isLoggedIn`. Separately, `close()` calls `UserSession.manager.updateLogin(null)` before `host.close()`. `EarningsAndWeChatJobsTest` has its own `answerFromWeChat` and `signIn`, which take the version from `Build.SDK_INT` and settle for 2500. `ShelfAndDetailJobsTest` also resets the session in its `@After`. Three copies of the same test setup will drift, and the hard-coded version here already has.

I'm adding `answerFromWeChat(resp)` to `AppHost` for any `BaseResp`, with the version taken from `Build.SDK_INT` and a settle of 2500. I'm also adding `logIn(code)`, which sends a successful `SendAuth.Resp` and waits for `UserSession.isLoggedIn`. I'm keeping the lower-level answer method public because the earnings test probably sends other kinds of response and not only sign-ins. The session reset moves to the top of `AppHost.close()`, because the app keeps its session in statics and every test class has to start logged out. This way a test cannot skip the reset. A per-class base test class would also work, but the host is already the shared piece that every class uses.

In this class, `startOnMyTab` calls `host.logIn(code)`, the `@After` becomes just `host.close()`, and the `Intent`, `Bundle`, `WXEntryActivity` and `SendAuth` imports go away. The code parameter has to keep flowing through to the response. The other classes switch to `host.logIn()` and the shared close in the same way. The existing assertion that `MyFragment` is visible after tapping `main_tab_my_rb` is the check. The tests should still log in, reach that tab and start each run logged out, even when run together in any order.